The code that attaches test tags to composables calls an unclear helper, `r3.a`, instead of the standard Compose test-tag function. Readers cannot tell that these calls set the tags UI tests look up. The calls should use the readable, standard test-tag API. The tag strings and behaviour must stay exactly as they are, so existing test lookups keep working.

In SuccessCardContent, the private-mode icon's modifier comes from `r3.a(k3.l(Modifier.Companion, 20.0F), "portfolio_widget_private_button")`. The comment says this sets a test tag, but the name `r3.a` does not show that. The same pattern appears across many composables, including BackNavigationBarContent, DeleteButtonContent, LockedCardContent and the sign-in buttons. I'll switch each one to `TestTagKt.testTag`, the named Compose entry point for this. Doing it everywhere at once is better than a local wrapper, because a wrapper would just put another unclear name on top. In this file I swap the `r3` import for `TestTagKt`.

The edge cases are the arguments. The tag string, the inner size modifier and the call order must stay the same, so the result is identical and no UI test lookup breaks. The remaining files still need a look for any other `r3.a` callers. A test should confirm a node tagged "portfolio_widget_private_button" is still found and clickable.